The test classes label their sections with plan codes such as "B2-1", "A6" and "E1". These mean nothing to a reader who has no plan document. Each section comment should say in plain words what it covers, so the tests stay readable on their own.

In this test class, the section divider comments read "B2-1 static tuples", "B2-2 dynamic tuple" and "B2-3 Arrays, Sets and Functions…". The B2 numbers point at a work breakdown the reader cannot see. The words after them already describe the sections. So the fix here is to drop the prefixes and keep each description exactly as it is. I won't reword the descriptions, and I'll leave the test bodies and the helper that sends messages through dnu.invoke alone.

The same cleanup belongs in the sibling test classes. CoreTest has bare "A1"…"A8" comments, NumbersTest has "B1-1"/"B1-2", and ReflectTest has "E1"–"E3". Where a comment is only a code, I have to write a short description of what the test exercises. I'll also remove "Part A:"/"Part B1:" from the class javadocs. Nothing in behaviour changes. While I'm in NumbersTest I'll add one assertion that sending "||" by name to a Boolean array folds to true. The existing tests will confirm it.